On the chief-picks screen, if the first page of current holdings fails to load, the list stays empty. Pulling up to load more does not recover, because the load-more path assumes the list already has something in it. A pull-up on an empty list should fetch the first page of holdings again.

In the load-more handler, curPage is incremented. Then, when ascId is set and nothing is loading, the handler looks at the last element of stockEntities. If that element is a String marker or a MasterViewpointItemModel, it pages the master viewpoints through requestData. Otherwise it calls curPoolData for the next pool page. When the first page failed, stockEntities is empty. Reading the element at size minus one then fails on an empty list, and even without that the page number would already be past 1. So the pull-up can never fetch the first page again.

I will check for an empty list first. In that case I reset curPage to 1 and call curPoolData with the flag set to true, which is probably the first-page/refresh mode. This is simpler than adding a separate retry control, and it reuses the existing request. The test should make the holdings request fail, then restore it and call onLoadMore. It should assert that the last getCurrentHolding request carries curpage=1, and that the fund figure and the first row then appear.